The camera, calculator and custom-action app choosers all read and save the clock's choice, because the chooser screen only knows the "clock_application" preference. Each tile should remember its own chosen app, and each custom action slot should keep its own choice.

ChooseClockSettings hard-codes "clock_application" in two places. findSelectedIndex uses it to look up the saved package so the right row is pre-selected. The selection handler uses it to write the chosen package. The camera, calculator and custom-action choosers subclass this screen, so they all share that key, and picking a camera app quietly replaces the clock app. Copying the whole screen per tile would duplicate the loading and selection logic. Instead, I'll move the key into a package-visible field, preferenceKey, which defaults to "clock_application" so the clock's behaviour stays as it is, and have both call sites use it.

The camera and calculator subclasses can set their key in the constructor. The custom-action one needs its slot number from the intent extra, which isn't available until onCreate, so it has to set the key before calling super.onCreate, since loading probably reads the key. A missing extra would fall back to slot 0. A test should check that saving in one chooser leaves the other tiles' keys untouched.